Once the local Bluetooth printer manager disconnects, the same manager should be able to connect to the printer again and print. Today a disconnect appears to end the manager's usable life, so a user who drops the link has no clean way back. Separately, asking the local printer controller to feed a number of blank lines should send exactly that many line feeds and nothing else.

Right now the local print test connects to the SPRT device, prints, disconnects, and checks that the socket is closed, that status is false, and that printText sends nothing. That shows disconnect works. Nothing covers connecting the same manager a second time. My guess is that the manager still holds some state from the first session, such as the closed socket, its streams or a connected flag, and that this keeps connect or later writes from working. I want disconnect to leave the manager clean, so a new connect opens a new socket rather than reusing the dead one. I'll look at where the manager keeps that state and clear it on disconnect, and not make callers build a new manager.

For the test, Robolectric's ShadowBluetoothDevice caches one socket in a static field. I'll clear it with ReflectionHelpers so the second createRfcommSocketToServiceRecord returns a new socket. The test then calls connect on the same manager, expects code 0, and checks that "again" reaches the new socket. I also want to fix printLine: printLine(2) on the controller should write only two line feeds, hex 0A0A, with no extra bytes.